In the big-names teacher detail screen, paging through the course list goes wrong. If the list is scrolled to the bottom again while a page is still loading, the next page is requested twice. A failed load leaves the refresh spinner running and skips a page number. Paging should request each page once and recover cleanly after a failure.

The scroll listener requests the next page whenever scrolling goes idle with the last row visible. It sets isLoad to true, increments startIndex and calls getBigNamesCourse. Nothing ever checks isLoad before firing, and the success path never clears it. So a second idle event before the response arrives asks for startIndex+2 as well. Once isLoad is true it also stays true forever, which means later refresh or load cycles keep treating it as set. getDataFailed is empty. On failure the swipe spinner keeps spinning and startIndex stays advanced, so the next attempt skips the page that failed.

I'll gate the scroll trigger on !isLoad and clear isLoad when data arrives. Clearing goes after the existing isLoad/isUpdate check that stops the spinner, so that check still sees the flag. In getDataFailed I stop refreshing, and if the failure came from a load-more I step startIndex back and clear isLoad, so the same page is retried. A test should confirm that a quick second idle-at-bottom event makes no second request, and that after a failure the retry asks for the same index. The isUpdate handling probably needs a separate look.